In the photo viewer, the drag container swallows every touch. Pinch-zoom, panning a zoomed photo and swiping to the next page all fail. Only a drag meant to dismiss should be taken by the container. Every other gesture should reach the photo and the pager.

Right now `onInterceptTouchEvent` records `downX` and `downY` from `getX()` and `getY()`. Those give the view's own position, not where the finger landed, so any later distance check against the move point measures the wrong thing. On top of that, the `default` branch and the trailing return both return true. The container therefore intercepts on DOWN, on UP and on any move that does not meet the drag condition, so the child photo view never gets a gesture. The fix is to read the down point from `ev.getX()` and `ev.getY()`, and to return false on both fallback paths.

The DOWN case still feeds `processTouchEvent`, so the helper keeps the down point for a later intercept. I leave the MOVE case's early return for a real drag as it is. A test should pin down three things. A vertical drag is still intercepted. A tap, or a move that stays at the down point, is not intercepted. A sideways move is not intercepted either, so the photo can pan and the pager can page.